The shared loading indicator lives under a misspelled name, LoadingCompontKt, in the common UI package. Every screen that shows a spinner has to import and call that typo. Fix the spelling so the name reads correctly and callers stay consistent.

Right now RestroomsListState imports com.bramerel.barrierfree.page.ui.common.LoadingCompontKt. In its isLoading branch it calls LoadingCompontKt.Loading(null, composer, 0, 1), placed between composer.f(-490743944) and composer.M(). The browse shuttle bus content and the nearby landmarks box content make the same call in their own loading branches. The problem is only the spelling of the holder name. I'll rename it to LoadingComponentKt and keep the Loading signature exactly as it is. That way each call site needs only a one-word change, and the composer group keys and arguments stay untouched.

I could leave a type alias or a deprecated forwarder under the old name. But the common package is internal UI code, so a clean rename is simpler. The cost is that every user must move in the same change. Besides the three screens I know about, I'll search the project for any remaining LoadingCompont references before building. There is nothing behavioural to test. A successful compile, plus the loading spinner still showing on these screens, is enough.